The definition objects in app.di2 are typed against the in-house app.di.core types, Scope2 and ParametersHolder. That keeps them tied to our own DI core. They should be plain Koin factory functions over Koin's Scope and ParametersHolder, so Koin modules can register them directly.

SyncManagerDefinition, like its sibling definitions, is a function object of type (Scope2, ParametersHolder) -> DrataTorRepository. It resolves ApolloClient.ApolloClientBuilder from p1 by class and builds a fresh client on every call. It never reads p2. The only coupling to our own core is the two imported types. The construction logic can stay exactly as it is, so I only swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the signature. I'm not wrapping the Koin scope in an adapter, because that would leave the in-house types in every signature.

This only compiles if Koin's Scope.get accepts a KClass through a parameter named clazz. That call shape needs a check, and the same goes for helpers like getContext that are declared on Scope2. Every definition in app.di2 has to move together. A test should resolve DrataTorRepository from a Koin scope that has the builder and the other dependencies registered, and confirm that each resolution builds a new client.